TrackLogger's cache-file writing leaves file handles open whenever a write or encoding step throws. The streams are only closed on the success path, so a failure leaks a descriptor each time. Its shared instance may also be handed between threads without a guarantee that others see it fully built. Each write should always release its file, and every thread should see a consistent logger.

Right now saveText opens a FileOutputStream on cacheFile without append, wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter, writes, flushes, and then closes all three by hand at the end of the try block. If the writer constructor, write or any flush throws, control jumps to the catch, which only prints the stack trace, so none of the streams get closed. I'll move the three streams into a try-with-resources header. They then close in reverse order whether or not the body throws, and a close failure gets caught by the same catch. I'm keeping the truncating open so the last write still wins, and the explicit flushes are harmless, so they stay. I'm not adding a finally block with null checks, because that is the clumsier form of the same thing.

The static trackLoggerInstance is probably created lazily by a check-then-create accessor, which still needs a look. Marking it volatile means a thread that reads it non-null also sees a fully constructed object. That only fully helps if the creation is also synchronized, so I'll check the accessor. SensorsThreadPoolWrapper's mInstance gets the same treatment. The file behaviour is hard to test directly, so the main thing to check is that a successful write still produces the exact text in UTF-8.